Several methods on the notes repository return something other than what their names say. The method called to list folders actually returns tags, the one for deleted notes returns live folders, and the one for listing notes with an include-deleted option returns folders plus trashed folders. Callers in sync and backup code read as if they handle the wrong data. The names should match what each method returns, and behaviour should stay the same.

In NoteDataStore, listFolders() returns tagDao.getAllTags(), listDeletedNotes() returns folderDao.getAllFolders(), and listNotes(boolean) starts from listDeletedNotes() and appends folderTrashDao.getAllFolders(). listTags(boolean) starts from listFolders(), which is really the tag list, and then appends tagTrashDao's tags. The results are right, but the names are shuffled. So SyncEngine passes a map called localDeleted that actually holds folders, and BackupManager builds deletedNotesMap from folders. I will rename rather than swap method bodies, because swapping bodies would silently change what every existing caller gets back. The renames must be applied together: listFolders() becomes listTags(), which frees the name for the old listDeletedNotes(). listNotes(boolean) becomes the listFolders(boolean) overload, with its local variable renamed to folders.

The NotesRepository interface, SyncEngine and BackupManager need matching updates. The map parameters of mergeFolderItems and the locals in forEachNote should be renamed to folder and tag maps, keeping the same argument order. Any other implementations or callers of the interface still need a look. The addAll comments now point at the right methods. Whether the DAO lists are modifiable stays unchanged. A test should pin down that listFolders() and listTags() return folder and tag DAO contents, and that each boolean overload appends its own trash only when the flag is true.